Each screen that sends SMS or voice verification codes reaches the shared SMS view model through differently named methods and result streams, such as getSendResult, getSendCodeResult, getSmsLiveData and getSmsCodeResult. BindPhoneActivity should use the same names as the other screens, so the code is easier to follow.

In BindPhoneActivity, the send-code click reads the number typed into etPhone and calls smsViewModel.sendSmsCode with a type from ScoreFormatter.INSTANCE.toSmsType. observeSendResult and observeVoiceResult subscribe through getSendResult and getVoiceResult. Other screens use their own synonyms for the same actions and streams: getSendCodeResult, getSmsLiveData, getSmsCodeResult and getVoiceCodeResult, with sendVerifyCode and sendSmsCode for sending. That drift is the whole problem. Nothing behaves wrongly, but callers spell the same thing differently.

I'm settling on one vocabulary: sendCode, codeLiveData and voiceLiveData. Here that means three renamed calls. The phone source, the smsType mapping and the observer handlers stay as they are. The other activities move in the same pass, including AuthCurrentPhoneActivity, PhoneLoginActivity, GoGetPwdAuthActivity and the Kotlin screens. The view model itself has to expose exactly these names, and that still needs checking. No behavior changes, so compiling every caller is the main check. A test should confirm that a send on this screen still goes to the typed number, not the bound one.